The VR render manager's getRenderObject stops waiting after 2 s and hands back a null surface whenever the render thread has not finished preparing by then. This happens with no GL display, and it would also happen on any device where the EGL set-up and its retries simply take longer. The caller then proceeds with no decoder surface, even though the render thread may produce one moments later. getRenderObject should block until the render thread has actually prepared, and then return the real surface. The VR tests and documentation should describe this behaviour rather than the timeout.

Today getRenderObject checks whether outputSurface is null and, if so, waits on readyFlags inside a loop on readyFlags[0]. The body calls readyFlags.wait(2000) and then sets readyFlags[0] to true itself. That means, unless the wait is interrupted, the loop runs only once: after 2 s, or after an early notify or a spurious wakeup, it falls out and returns whatever outputSurface holds, which is often null. The Javadoc and the comment in onPrepared both describe this 2 s give-up. The test withoutAGlDisplayTheRenderObjectWaitEnds pins it down by turning off the test EGL driver's "available" flag, then asserting a null return after at least 1900 ms and a retryCount of 5.

The fix is to let only onPrepared's signal end the wait. I will use a plain readyFlags.wait() and stop setting readyFlags[0] in the waiter. A longer timeout would just move the same race to a later point. Because the loop tests readyFlags[0], spurious wakeups no longer end the wait early. An InterruptedException is still logged and the loop carries on, so an interrupt does not end the wait either. The known cost is that nothing unblocks the caller if preparation never signals. That covers a negative textureId, which sets surfaceReady without signalling readyFlags, and GL set-up that exhausts its tries. I still need to check whether stopRender or the GL-failure path notify readyFlags, so that a waiting caller is not stranded. Below API 14 the return value is still null.

The Javadoc and the onPrepared comment must lose the 2 s wording. The no-GL test can no longer pass, because it would block for good, so it goes, along with its assertNull and EGLContext imports and the class comment's sentence about the 2 s give-up. I should check whether the test EGL driver's "available" field has any other users. The remaining happy-path test should still show that a texture is handed out as the decoder surface and that the render thread ends after stopRender.